On a module's "more" book list, paging works, but after the user pulls past the last page, pull-to-refresh no longer goes back to page one. It should show the first page again, as it does before the end is reached.

Right now onLoadMore saves the old pageNo, increments it, and only then checks it against mPages. Each real load rewrites "pageNo=p" in the url to the new number, so the url and the counter agree. But the pull past the last page still increments pageNo. It sends no request and leaves the url naming the last page. With mPages 3, pageNo ends at 4 while the url says pageNo=3. The refresh path probably builds its replacement string from pageNo to reset the url to page 1. That string is "pageNo=4", which never matches, so the refresh keeps reloading the last page.

I will check pageNo < mPages first and increment only inside that branch. That way pageNo never moves past the page the url names. Clamping pageNo after the fact would also work, but it leaves the same ordering trap in place. The else branch, which signals loadCompleted(false), stays as it is. If mPages is 1, the first pull sends nothing and pageNo stays at 1.

A test should use a list that spans two pages. It should check that loading more fills the list, that a further pull changes nothing, and that a refresh brings back the first page with the same first row.